Saving a short-video draft fails when one of the chosen pictures sits in a folder whose name contains a dot, for example a DCIM subfolder like "com.example.camera". Users should still get the "draft saved" confirmation, and the picture should be kept in the draft.

The composer tests already log in, pick pictures and move on to the publish screen, then check what appears there. Nothing yet covers the path of a picked image. My guess is that the draft-saving code gets a file name or extension by splitting at the first dot in the whole path instead of the last segment. A folder name with a dot would then give the wrong result, and the draft save would fail or skip the picture. I still need to trace where the draft copies or names the picked files, and fix that so only the file name itself is parsed.

The test should rebuild the real case. It writes a small PNG into a DCIM subfolder named "com.example.camera", opens the composer with composerWithPictures, and picks one image with pickAndGoOn. Then it taps tv_publish_draft and waits. It should pin down that the latest toast equals publish_draft_saved, and it logs out afterward, as the nearby tests do.